When a mandatory update is required, tapping "Perbaharui" opens the store but also dismisses the dialog. A user who returns to the app without updating can keep using it. The mandatory update dialog should stay on screen after the button is tapped, so updating remains unavoidable.

Right now the mandatory branch builds an AlertDialog with setCancelable(false) and a positive button whose DialogInterface.OnClickListener calls redirectStore(linkUpdate). AlertDialog always dismisses itself after running a positive button's builder listener. So setCancelable(false) only blocks back presses and outside taps, not this button. After the redirect, the user can come back and the dialog is gone.

To fix this, I'll pass null as the builder listener and keep a reference to the created dialog. After show(), I'll replace the click listener on getButton(AlertDialog.BUTTON_POSITIVE) with a plain View listener that only calls redirectStore. That skips the automatic dismiss. The order matters, because getButton returns null until the dialog is shown. The non-mandatory branch should keep its normal dismissing behaviour. A test should tap the positive button, confirm the store redirect fires, and check that the dialog is still showing afterward.